The composable lambda classes, including TogetherSendContent, implement a project-local two-argument callable interface, TwoArgFunction, instead of the standard Kotlin function types. They should implement Kotlin's Function2 so they can be passed directly wherever the Compose runtime and Kotlin callers expect real function types.

TogetherSendContent stores the captured card inputs: an enabled flag, onFirst, onThird and the other callbacks. Its invoke(Object, Object) casts the first argument to the composer and reads recompose flags. The class implements unnamed.TwoArgFunction, and its callback fields use Function1 with no import, so that name resolves inside the unnamed package rather than to kotlin's Function1. That keeps it entirely within the project-local function types. Other code that expects kotlin.jvm.functions.Function2 cannot take this object without an adapter. The invoke signature already matches Function2's erased shape, so the simplest fix is to implement Function2 directly and leave the body alone. Wrapping it in an adapter would add allocations and indirection for nothing.

I'm importing Function1, Function2 and Unit explicitly, because the class lives in the unnamed package. I'm updating the @Override comment too. The same swap goes across the sibling lambdas. Supplier2 becomes Function0 and TriFunction becomes Function3, and the casts at call sites such as MenuItemWithLabel and EffectHelper.launch change to match. A compile check, plus a test that TogetherSendContent is a Function2 and renders the same output when invoked, should pin this down.